The teacher course detail screen is bound to view IDs that no longer match its layout. The comment list, the "common hint" text, the comment input box, the reply button, the custom background layout, and the back button in the player header all point at old names. As a result, binding can fail when the screen opens, or the reply and back clicks never reach their handlers. The screen should bind every field and click to the IDs its layout actually defines, so comments, replying and going back work again. The fields and handlers should keep their current behaviour.

TeacherCourseDetailActivity uses ButterKnife to bind fields and click handlers by resource ID. Several of those IDs are stale. The comment RecyclerView is bound to R.id.course_recyclerView. The hint TextView is bound to R.id.ll_common_hint, the EditText to R.id.common_edit_text, and the reply view to R.id.tv_reply. The CustomRelativeLayout is bound to R.id.bg_relativeLayout, and the back action to R.id.image_main_back. The layout now uses comment_recyclerView, tv_common_hint, editText, iv_reply, relativeLayout and iv_finish. A required @BindView whose ID is missing from the inflated layout makes ButterKnife throw at bind time, and so does an @OnClick on a missing ID.

I only rename the IDs and keep the Java field names (commenRecyclerView, llCommonHint, commonEditText, tvReply, bgRelativeLayout). This keeps the change small, because those fields are used throughout the class. Renaming them to match the new IDs would touch much more code and add no behaviour. The same kind of ID realignment is going into other screens as well, such as the brand list, join tip and pay-success screens, so I keep this one consistent with them.

There are edge cases to check. The reply view is still typed as TextView, but the new ID, iv_reply, suggests an ImageView. I need to confirm the layout's element type, or the cast fails at bind time. The same goes for editText being an EditText, and for relativeLayout really being a CustomRelativeLayout and not a plain RelativeLayout. Generic IDs like editText and relativeLayout can also appear more than once in included layouts, so I should make sure they resolve to the intended views. A test should open the screen and check that binding succeeds. It should also check that tapping the reply control runs toComment, including the "请登录" toast when logged out. Finally, it should check that the back control runs toFinish, closing in small-screen mode and otherwise returning to portrait first.